The personal-info edit screen reads and writes the user's avatar URL and nickname straight through the user-info object's public fields. Other profile screens now go through the object's accessors. The edit screen should do the same, so that every screen touching these values stays consistent as the user-info model changes.

Today PersonInfoEditActivity does several things through direct field access on mUserInfo. When it fills the form, it copies mUserInfo.picture into mUserIconUrl, loads that into mUserIcon, and checks and displays mUserInfo.nickName in userName and mEditUsername. After a SaveUserMaterial response, it writes mUserIconUrl back into mUserInfo.picture before clearing UserInfoCache. ProfileFragment is moving to getPicture(), and it already uses getNickName(). If this activity keeps touching the raw fields, it probably ties itself to field visibility and layout that the model may change. It would also skip any logic that lives in the accessors.

I'll switch the reads to getPicture() and getNickName() and the write to setPicture(), and keep the logic otherwise the same. The empty-nickname branch still blanks both text views, and the save path still only updates the picture when mUserInfo is non-null and mUserIconUrl is non-empty. I still need to check that setPicture exists on the model and stores the value the way the field assignment did. A test should confirm that the nickname and avatar show up unchanged, including an empty nickname, and that the avatar URL persists after a successful save.